The showcase product management screen comes up without its goods list. Whether it is opened normally or from a temporary warehouse to pick goods, the fragment's list never fills with the shop's products, so staff cannot close a product's showcase pictures from its row or tick goods and add them to the temporary warehouse. The list should load as the other paged lists do: a header row followed by the product rows. Row actions, selection counts and bulk add or delete should then work on those rows.

The fragment extends BasePagingFragment but overrides initView with an empty body, so nothing the base class does at that step ever runs for this screen. initData and the receiveEvent handlers are still wired up: add-all, check-all, clear-all, the details toggle, warehouse-mode deletion and product deletion all loop over adapter.items. So the event plumbing exists, but it probably has nothing to work on because the list itself is never set up.

The most likely cause is that the paging base class uses initView to attach the adapter to the RecyclerView, install the refresh and load-more hooks, and start the first page load. I still need to confirm that in BasePagingFragment. Every other paging screen calls up to it, and this one silently swallowed the call. The fix is to call super.initView() in the override. Copying the adapter and loader setup into this fragment would duplicate base logic, and that copy would drift whenever the base class changes. The override stays as the place for any screen-specific view work later.

While I am in the file, I also want to drop the repeated `adapter.items as MutableList<HouseDetailsBean>` casts in the event handlers and in the row-click counter. If the adapter is typed on HouseDetailsBean, adapter.items already yields those beans and the casts probably add nothing except warnings. I only iterate and mutate fields like itemChecked and isClickMore, never the list structure, so I have no need for a MutableList. The loop bodies stay the same.

Now that the list actually has data, the header row matters. The existing comments say the check-all path sets itemChecked on every row, header included, and that the count excludes the header. The add-all and delete handlers also skip isHeader rows when collecting ids, so a header never leaks into a request and the count the activity shows is product rows only. DeleteProductEvent still unwraps bean.id with !!. That is fine for product rows but worth keeping in mind. The HouseAllCheckedAllEvent and DeleteStoreHouseBeanEvent handlers still act on every tab without a category check, which the comments already describe. Calling super here could run base setup twice if some other path also triggers it, so I should check the base class for that.

A test should open BeautifulPicturesProductManagementActivity the way its callers do, with a seeded showcase product. It should find the listing fragment, including fragments nested under child fragment managers, and wait for the adapter count to reach two: the header plus one product. After laying out the RecyclerView, clicking the row's upload control should close the product's showcase pictures, so the warehouse list then reports one product with isBeautiful "0". A second case opens the screen with jumpSource TEMP_ADD and a warehouseId, ticks the row, taps add, and expects no product left with a null warehouseId.